The login, login-form and auto-login tests share stub servers that are started once and then kept for the rest of the run. Even the launch test starts them, though it never talks to them. Each test that uses the servers should get fresh ones of its own, so no test depends on what an earlier test left behind.

Right now each of these test classes keeps a static StubServers field. A @Before method starts the servers only if that field is still null, so the first test to run sets up the servers and later tests reuse them. Whatever those servers hold after one test is still there for the next. That probably includes accounts, handshakes and login attempts. The results can then depend on test order, and a wrong-password check can be coloured by an earlier successful login. LaunchTest starts the servers too, even though its splash-to-login check never needs them.

I am dropping the static field and the @Before method. Each test that needs servers will call new StubServers().start() at its start, so it gets a clean instance. That means those test methods have to declare throws Exception. LaunchTest loses the servers entirely, and its unused imports go with them. One thing I still need to check is whether StubServers binds fixed ports and whether older instances ever shut down. If they do bind fixed ports, starting a new instance per test could clash with one that is still running. The tests should pin down that each scenario passes when run on its own and in any order.